Recording feedback (spoken cues, tones and vibration describing the rider's run) should play whenever the app is started, not depend on which screen happens to be open, and should stop when the app is no longer started. When the rider asks to end a run and the cameras have not yet confirmed it, that pending end should be announced again for as long as it can still be retried, so the rider knows to act. The voice, tone and vibration settings must apply live, and changing them in settings should take effect immediately.

Right now the app's root composable only reads the recordingVoice, recordingTones and recordingVibration settings as states to pass into the settings UI. It does not drive any feedback for the run itself. The collector that turns rider view changes into cues already exists, and feedbackRiderCollector already baselines the current view so earlier state is not replayed. Its catch on cancellation already stops output. What is missing is a place high enough in the tree that holds it for the whole started period of the app. The root is that place, because it also owns feedbackSink and its disposer.

I will collect each of the three settings once at the root. I will combine them with derivedStateOf into a State of a Triple, which is the shape RecordingCueCollector takes. I will pass the same three states on to the settings UI rather than collecting them a second time. That way there is one source, and a toggle reaches the running collector at once. The rider can be null, so I will keep a remembered MutableStateFlow of an empty RiderControl.View as a fallback source. LaunchedEffect keyed on rider will restart the lifecycle-bound collection when the rider changes. The new rider is then baselined instead of narrated from scratch. Tying the effect to LocalLifecycleOwner, and not to plain composition, is what makes feedback follow the started state.

For the unconfirmed end, I will narrow the rider view to the few facts I need through riderFactsFromView. A second LaunchedEffect keyed on endRequested and canRetryEnd will run the repeat. The repeat stops on its own when either fact flips. Repeats should also stay silent while the app is not started, which is why the lifecycle owner is passed in there too. The collector is private today, so it has to become internal. The call site in feedbackRiderCollector should use RecordingCueCollector by that name. The new helper functions live elsewhere and still need writing.

A test should check several things. Cues begin when the lifecycle reaches started and stop when it drops. A rider swap does not replay existing state. Turning off voice, tones or vibration silences that channel mid-run. The end announcement repeats only while endRequested and canRetryEnd are both true, and it stops as soon as either one clears.